The rate-us dialog click listeners pass a whole RateUsController object into the ConstantsNew handlers, along with the clicked View, which those handlers never use. The listeners should instead share only the piece of state the dialog needs: the chosen star rating. Each button should route to a handler whose name says what it does, such as picking one star, picking five stars, or submitting feedback. This keeps the rate-us flow small and easy to follow.

Today RateUsButtonClickListener holds a RateUsController and, depending on kind, calls ConstantsNew.Companion.onRateUsOptionClick or onRateUsChoiceClick. Both calls also get the clicked View. The only state the dialog flow really carries between clicks is the selected rating, an integer, so a mutable Ref.IntRef shared by the listeners of one dialog is enough. It replaces the controller type, and the listener's field and constructor are typed to it. I am keeping the field name controller so that callers that build the listener still line up. Kind 0 becomes selectOneStar and every other kind becomes selectFiveStars. I drop the View argument because the new companion methods do not take it.

The same swap has to happen across the sibling listeners too: MultiTargetClickListener, RateUsClickListener, ReloadImageClickListener and DeleteClickListener. It also touches DeleteFragment's handlers, which receive the same host. Any leftover references to RateUsController elsewhere in the project still need a look. A test should confirm that kind 0 and non-zero kinds reach their own handlers, and that the ref they share holds the value each selection writes.